Downloading a zero-byte file over FTP fails: the progress listener rejects the size and throws an unchecked exception that escapes the command. Progress tracking also goes wrong for very large files and for very fast first chunks. Empty and large files should download normally.

Today DownloadFTPDataTransferListener rejects any size that is `<= 0` with a RuntimeException. The commands' catch blocks do not catch it, so it leaves run(), and an empty remote file can never be downloaded. The guard exists because transferred() divides by fileSize. But for an empty file no bytes move, so transferred() is never called, and zero is harmless there. I am relaxing the check to reject only negative sizes and updating the comment to say why zero is allowed. I am not adding a special case elsewhere, because the listener's own logic already covers it. The wording of the exception message stays the same here.

Two related hazards sit in transferred(). First, totolTransferred is an int, while fileSize is a long. Past 2 GiB the int overflows and rate goes negative, so it becomes a long. Second, costtime can be 0 when the first chunk arrives within the same millisecond as startTime. Later calculations probably divide by it, so I clamp it to at least 1 ms.

Tests should check three things:
- A zero-size download completes without throwing.
- A negative size still throws.
- Progress stays in range for a file larger than Integer.MAX_VALUE.